The shared outlined search bar composable lives in a holder class called SearchBarKt3, a name that says nothing about its contents. Callers such as the city selection bottom sheet have to reference that opaque name. The holder should carry a descriptive name matching the composable it contains.

The city picker bottom sheet calls SearchBarKt3.OutlinedSearchBar. It passes a modifier with zIndex 1.0f, the localized label_searchcity hint, and two callbacks that both send a SelectCityEvent.Filter with the received text to selectCityViewModel. The "3" suffix on the holder class is unclear and gives no hint of what it contains. I am renaming that class to OutlinedSearchBarKt so the holder matches its one composable. I am not adding a wrapper or alias, because that would keep two names for the same thing.

This is a pure rename. The signature of OutlinedSearchBar stays as it is: modifier, hint, text-changed and close-icon callbacks, composer, changed and defaults. So at each call site only the qualifier changes. Besides this bottom sheet, CommunityIndexLayoutKt and AllTopicsKt also need updating, and I still need to search the project for any other SearchBarKt3 references. The build compiling is the main check. A UI test that typing into the city search still filters the list would confirm the behavior is unchanged.